In the agent search dialog, if the user leaves the screen (backgrounding the app, say) while a search is still loading, the search is cancelled and never comes back. On return the list stays empty or stale. An interrupted search should pick up again automatically when the dialog becomes visible.

Right now onStop cancels searchTask through TaskUtils.cancelTask, which is reasonable because an AsyncTask shouldn't keep running against a stopped fragment. Nothing remembers that a search was in progress, though. The method that sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE, probably onStart or onResume, never restarts the search, so the results simply never arrive.

I'll add a private flag, resumeSearch. In onStop, before cancelling, I set it when searchTask is non-null and its status isn't FINISHED. Then in that start/resume method I clear the flag and run a fresh SearchTask, because an AsyncTask can't be executed twice. The query is lastSearch, or an empty string when lastSearch is null, so an interrupted initial load gets reloaded too. I'm not restarting unconditionally, since that would wipe out finished results and fire needless requests on every return. The flag isn't saved to instance state, so this covers stop/start but not process death. A test should stop the fragment mid-search and check that a new task with the same query runs on return, and that nothing new runs after a search that has already finished.